The chunk sources still take the old key-retry handler type in extractChunkData, but restore now hands out keys through a key-source provider. ZeroSource has to accept the same provider type as its base class, so the source hierarchy compiles and restores keep working.

ZeroSource overrides extractChunkData from AbstractSource. Its body ignores the chunk and the retry argument. It just calls dataBuffer.fillZero() and returns dataBuffer.getEnd(). AbstractSource and BakFileSource are moving from KeyRetryHandler/DecryptKey to KeySourceProvider/KeySource, with getKeySource, getRetryPath and switchKeySource. The old handler type goes away in that move, so ZeroSource's signature no longer matches the base method. It stops being an override and fails to compile against the missing import.

The fix here is only in the signature: swap the import and the parameter type to KeySourceProvider. I keep the parameter name retry so it matches the base class and the javadoc. The body uses no key, so no logic changes and there are no edge cases to think about. A test should still check that ZeroSource fills the requested range with zeros and returns its end, whatever provider it is given. Other subclasses and callers that still mention KeyRetryHandler probably need the same update, and I should search for them.